When a user renews a listing from its Manage screen, the renewal fee screen does not show what renewing actually costs. The back end sets a renewal fee per category, with a separate fee for listings for rent (Furniture, for example, costs $4.50). The fee screen should show that category's fee, so users know the price before they pay.

Today the Category model, as parsed from the categories JSON, keeps listing types, featurePrice and the moved-category names, but it has no notion of a renewal fee. The categories request only asks the back end for listingTypes and featurePrice in showFields, so the fee never reaches the app. The Renew action in ManageListingFragment passes only the listing id and vertical to RenewListingWithFeeActivity, so that screen has no total to display. I'll store renewFee and renewRentalFee on Category as floats, parsed as doubles with 0 as the default. A float rather than an int like featurePrice, since $4.50 has cents. The categories request will list both new fields.

In the fragment, a general listing whose marketType key equals "rent" (ignoring case) uses the rental fee. Any other general listing uses the plain fee. A non-general listing, or one with no category, falls back to 0. The amount goes to the fee screen as EXTRA_TOTAL. A test should open Manage for a Furniture listing, tap Renew, and check that the fee screen's total reads "$4.50". It first needs to backdate the listing, because a listing can be renewed only once it is more than two weeks old.